The trade-log fragment no longer fits the quote model it reads. The model's fields for the stock identifier, the per-index trade-log map, the underlying code and the method that empties trade logs were renamed to one shared set of names, and other screens already use them. This fragment still uses the old names, so it no longer builds against the model. It should read and write the same data under the new names and behave exactly as it does today: same requests, same filters, same trade-ticket hand-off and same underlying button.

Today the fragment treats the loaded stock's identifier as `stock.symbol` everywhere. That covers the guard in `tradeFromView` and the code it copies onto the `TimedItem` ticket. It also covers `pendingKey` after `setStock`, the local-exchange check for special accounts, the match against a reply's description in case 14 and `MarketUtils.isSameSymbol` in case 15. The unsubscribe message, the range request built in `requestTLogPage` and the key passed to `MarketUtils.normalizeCode` in `refreshSymbolFlag` use it too. Beyond that, the log loop for `AppSettingKey.TLogs` reads `item.logs`, the clear path calls `prevTLogStock.clearLogs()`, and case 344 reads `item.udrlyCode` to decide the underlying button. None of these names exist on the model any more, so the fragment breaks.

The cause is a model-wide rename. The identifier is now `code`, the index-to-entry map is `tradeLogs`, the underlying field is `underlyingCode` and the clear method is `clearTradeLogs()`. The other quote screens have already moved over. The HK quote fragment walks `tradeLogs` with `containsKey` and `get`, and the main quote fragment reads `underlyingCode`. So I follow the model and do not try to keep the old names alive. An alias or accessor under the old name would leave two spellings for one value and make the rest of the codebase inconsistent again.

The plan is to rename every use one for one and change nothing else. Each condition keeps its exact shape. The trade path still needs a non-null stock, a non-blank code and `networkTypeCode == 3`. `requestTLogPage` still computes `start` as `Math.max(1, maxTLogCount - take)`, and it sends nothing when `take` is not positive. Priority is still 15 for `dayIndex == 0` and 16 otherwise. The special-account branch still loads logs only when `MarketUtils.getExchange` gives `Exchange.Local`. Case 344 still hides the button unless the quote is a warrant or CBBC and `MarketUtils.isNumericCode` accepts the underlying code. `refreshSymbolFlag` still normalizes with `Exchange.None` and 4. The comments that say "symbol" still describe what the value means, so I leave them alone.

I need to watch a few spots. In the clear path, `sendMessageAsyncWithType` reads `this.stock.code` before `this.stock` is set to null, and that order must stay. In the reload path `setStock(null)` runs first, so `pendingKey` still ends up null. The TLogs loop only reads entries that `containsKey` says are present and casts them to `QuoteItem`, so the renamed map has to hold the same entry type keyed by the same integer index. `prevTLogStock.clearTradeLogs()` must empty what `updateLogs` fills, or the earlier-day replace in case 15 would merge instead of replace. That is probably true, but I want to check it on the model.

Other code probably needs the same treatment. Any other file that reads these fields or calls the old clear method has to move too. The request model's key and priority fields and the code-normalizing helper were renamed in the same sweep, so I should check that the calls this fragment makes, such as `request.key`, `request.priority` and `setItem`, match the current model. A project-wide search for `.symbol`, `.logs`, `udrlyCode` and `clearLogs` on quote types is the quickest way to be sure.

Tests should check that behaviour did not move. A trade tap with a loaded stock and network type 3 should produce a ticket whose code equals the stock's code. `requestTLogPage` with a count of 2500 should ask for 1000 rows starting at 1500. With a count of 300 it should ask for 300 rows starting at 1. With a count of zero it should send nothing and return false. A case-15 reply marked deleted should replace the earlier-day logs and not append to them. The underlying button should show the code only for a warrant or CBBC whose underlying code is numeric.